Headphone samples are stored under metadata field names (device id, model, firmware version) that differ from the names glasses samples use. Code that needs to know which device, model, firmware and algorithm produced a stored sample therefore has to handle each device type separately. The field names should line up so that provenance can be read the same way across sample types.

Right now HeadphoneDataReporter builds its two stored records, the one carrying calmness, relaxation and sharpness and the one carrying the band powers up to gamma. Both use the named arguments deviceId, model and deviceFirmwareVersion, next to algorithmVersion. I am introducing HeadphoneSampleSnapshot and GlassesSampleSnapshot with nullable headphoneDeviceId, headphoneModel, firmwareVersion and algorithmVersion, and the glasses equivalents. The stored records can then be read through a common provenance view. The record classes probably get their properties renamed to match and implement the headphone interface. After that, the named arguments here stop compiling until I update them.

The values stay exactly what they were: headphone.headphoneDeviceId(), HEADPHONE_MODEL, headphone.firmwareVersion() and ALGORITHM_VERSION. Only the parameter names change. Since these are stored entities, I still need to check whether the rename changes column names and so needs a database migration. I also need to find any queries or readers that use the old names. A test should build both records and confirm that the snapshot fields carry the headphone id, model, firmware and algorithm version.